The card widget has no quick way to redraw from the card service's current state. When the widget asks the provider for that state, nothing is returned. It should get the service's current state, or null when no plugin host is present, so that it can redraw promptly without waiting on a full update.

The Provider dispatches on its variant through a `when`. Variants 11 to 13 return JSON serializer descriptors. Variant 22 returns the account key of the card service's current binding, through AppDataCleaner.getPluginHost() and SyncManager.accountKeyOrNull. There is no branch for 21, the card widget's quick redraw, so the widget has nothing to draw from. I will follow variant 22's pattern: take getPluginHost() with a safe call, and when a host exists, return its loadState().

loadState is a suspend function. This provider returns a plain value rather than taking a continuation, so I will wrap the call in runBlocking. That blocks the calling thread until the state loads. This is probably acceptable for a widget redraw, but I still need to confirm which thread the widget calls from. With no host the result is null, and the widget has to handle that.

A test should pin down two cases. With the plugin runtime started, variant 21 yields a non-null state. With no card service, it yields null.